Several small serializable value classes in the scheduler runtime carry public accessors and helpers that nothing calls any more, among them the calendar wrapper. They widen the public surface and must be maintained for no benefit. Trim them, keeping the behaviour that is actually used.

CalendarWrapper stores a time as m_timeInMillis plus m_timeZoneId. It is built from a Calendar and rebuilds one through getCalendar, which falls back to TimeZone.getDefault() when the zone id is null. Beside that it exposes getTimeInMillis, getTimeZoneId and a static toCalendar that maps null to null. In the related value classes being cleaned up at the same time, such as PropertyValue, SQLJobDetail and ExclusionsDefinition, the unused getters go as well. I still need to search the whole project to confirm that none of these three CalendarWrapper members has a caller.

I remove only the accessors and keep the fields, constructors, getCalendar and the rest of the class. The stored state does not change, so the serialized form should stay the same. Making the members private would keep dead code around, so I delete them instead. A test should pin down that getCalendar still returns the same instant and zone it was built from, and that it uses the default zone when the id is null.